The event handler methods in PluginMain have names that say nothing: event1, event2 and event3. Anyone reading the class or a stack trace has to open each method to learn whether it handles player joins, command preprocessing or tab completion. The methods should have names that describe the event they handle, so the class is easier to maintain and traces are easier to read. Their behaviour must stay exactly the same.

PluginMain implements Listener and has three methods annotated with @EventHandler at NORMAL priority. event1 takes a PlayerJoinEvent and sets a default "cmd.type" value of "private" when the player has none. event2 takes a PlayerCommandPreprocessEvent and records "/sc add" and "/sc replace" messages in lastScCommand. event3 takes a TabCompleteEvent and offers sc subcommand completions. The numbered names tell the reader nothing, and a stack trace that points at event2 means nothing until someone looks it up.

Bukkit finds handlers through the annotation and the parameter type, not the method name. Renaming them to onPlayerJoin, onCommandPreprocess and onTabComplete therefore keeps registration and dispatch as they are. I leave the annotations, priorities, signatures and the throws Exception clauses alone, so the change is purely about naming. I also considered splitting the handlers into a separate listener class, but that would move state such as lastScCommand and widen the change well past a rename. I am not doing that here.

Other code in the project may call these methods by name. A reflective lookup or a direct call from another class would break with the rename. A project-wide search for event1, event2 and event3 still needs to be done. If nothing turns up, no other file has to change. A test would fire each of the three events at the registered plugin. It should confirm that the default "cmd.type" is still set on join, that /sc add messages are still recorded, and that tab completions still appear for "/sc ".